The DatabaseSyncer's store methods accept loosely typed input. The timer-assigned-item assoc, modules, permissions and roles stores take lists of Any. The brand timer template store only takes an ArrayList. Callers get no help from the compiler, and a wrong element type shows up only when the DAO insert runs. Several timestamp fallbacks also still use the old accessor for the sync time format, which no longer matches AppConstants. Please give these store entry points real element types. Keep the sync-format timestamps and the tenant stamping on brand timer templates working the same way as today.

Today `storeTimerAssignedItemAssocs`, `storeModules`, `storePermissions` and `storeRoles` take `ArrayList<Any>` or `List<Any>` and pass the list straight to `insertAll` on the matching DAO. They do no lookup and no sync-state check. `storeBrandTimerTemplates` demands an `ArrayList<BrandTimerTemplate>`, yet it only iterates the input. Elsewhere in the class the user-role merge and the prepping schedule code call `AppConstants.getTimeFormatForSync()` to build fallback timestamps. `storeBrandTimerTemplatesForTenant` copies each template with `ownerKey = key`.

The root cause is an untyped DAO layer. `BaseRolesPermissionsDao` implements a raw `BaseDao` and returns raw `List`. The DAO signatures are being tightened now, so the sync code has to say what it inserts. `BaseRolesPermissionsDao` becomes `BaseDao<UsersRoles>`, and its finders, including `fetchUnsyncedUserRoles` and its `$default` helper, return `List<UsersRoles>`. Once the DAOs are generic, a `List<Any>` probably no longer fits `insertAll` on the modules, permissions, roles and timer-assoc DAOs. I'm assuming those DAOs get the same treatment; that needs a check. The fix is to type each parameter with its entity. Those are `TimerAssignedItemAssoc`, `Modules`, `Permissions` and `Roles`, which means new imports from the kiosk and nome models packages.

For the brand timer store I'm widening `ArrayList` to `List` rather than narrowing anything. The loop only reads, so every existing caller still compiles, and callers holding a plain list no longer have to copy it. I considered casting inside each method and leaving the parameters as `Any`, but that just moves the failure from compile time to run time.

The sync time format is now a constant, `AppConstants.TIME_FORMAT_FOR_SYNC`, so the call sites switch to it. That covers the createdAt and lastUpdatedAt fallbacks on both the update and insert paths of the user-role merge, and the two `scheduledStartDate` fallbacks built with `SimpleDateFormat`. `UserRolesManager` needs the same switch. The pattern and the UTC `LocalDateTime.now` source should stay as they are, so stored strings keep their shape. In the tenant path the `BrandTimerTemplate` field is now `tenantId` rather than `ownerKey`, so the `copy` calls use that name. The semantics are unchanged: the incoming tenant key is stamped onto both new and updated copies before linking and insert. The KDoc on `storeBrandTimerTemplates` still says "without ownerKey" and should probably be reworded. Nearby DAOs also drop element nullability. `getPreppingItemsByKeys` now returns `List<PreppingThawingItem>?` and `fetchPreppingThawingSchedulesByKeys` returns `List<PreppingThawingSchedule>`. Any `?.` or `!!` on elements from those lists in this class can likely be simplified. I'll leave them if they still compile, but they deserve a look.

On edge cases: the user-role fallbacks only fire when the incoming value is null, and a non-null incoming value still wins. An empty list passed to any of the typed store methods still reaches `insertAll` unchanged. Callers that build `ArrayList<Any>` from parsed JSON will stop compiling. They need to be found and given typed lists; that is the point, but each one needs a look.

Tests should cover four things. First, each typed store method should insert exactly what it receives. Second, a user role with null timestamps should come back with strings that parse under `TIME_FORMAT_FOR_SYNC`, while non-null values are kept untouched. Third, `storeBrandTimerTemplatesForTenant` should set `tenantId` to the key on both the insert and update paths. Fourth, `storeBrandTimerTemplates` should accept an immutable `listOf(...)`.